In NupProductInfoActivity, the response handler that fills the product form uses the locals data1 through data4 for the unit type, payment term, unit view and unit floor arrays. The home menu handler builds its Intent as intent1. These names say nothing about what they hold, so the code is harder to read and review. The same kind of cleanup is happening in the other NUP screens. I want the locals renamed after what they contain. Behaviour must stay exactly the same: same parsing, same log output, same navigation extras and flags.

Right now the response handler parses the response into a JSONObject and copies each of four arrays into a fresh JSONArray by re-parsing its string form. It passes each one to generateUnitType, generatePaymentTerm, generateUnitView and generateUnitFloor, stops the loader, and logs the four lengths. The locals are data1 to data4, so I have to check the key on each line to know which one is which. In the options menu handler, the branch that returns to ProjectMenuActivity builds intent1 and puts projectRef, dbMasterRef (via Long.parseLong) and projectName on it. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and returns true. The "1" suffix hints at a second intent, but there isn't one in that branch.

The need is only readability. I'll rename the arrays to unitTypes, paymentTerms, unitViews and unitFloors, matching the keys and the generate methods. The Intent becomes intent. I thought about going further and dropping the re-parse, since getJSONArray already returns a JSONArray. That would change behaviour, though, because the generate methods would get the live array instead of a copy. It is better done separately if at all, so I'm leaving the round-trip and its comment alone. The Long.parseLong call also stays as it is. It still throws NumberFormatException on a null or non-numeric dbMasterRef, and fixing that isn't this change's job.

The edge cases are about scope. The new names must not shadow or clash with fields or other locals in those methods, and I still need to check that no field is already called intent or unitTypes in that class. The log line has to print the same lengths in the same order: type, payment term, view, floor. Every use of the old names in the log and in the putExtra and addFlags calls has to move over, or it won't compile. The related cleanups in the bank transfer, search customer, NPWP and review order screens are independent of this one, so nothing else here has to change.

Since nothing should behave differently, a compile check plus a quick manual run is enough. The form should fill the same way from the survey response. The logged lengths should match the array sizes. Pressing home should still reach the project menu with the same extras and clear the stack above it.